CXBaseQuickAdapter now takes a second type parameter for its view holder, so ClassEvaluationResultAdapter and its inner GridAdapter no longer compile against it. Both need to declare the holder type they actually use. That gives typed convert callbacks and unblocks the build.

Today ClassEvaluationResultAdapter extends CXBaseQuickAdapter<Any>, and its inner GridAdapter extends CXBaseQuickAdapter<AppraiseItem>. Once the base class takes both an item type and a holder type, these single-argument supertypes stop compiling. Both classes already override onCreateDefViewHolder to return CXBaseViewHolder, and the outer class also imports that holder. So the natural second argument is CXBaseViewHolder, which keeps the current overrides valid as they stand. I could introduce a custom holder subclass, as CXBindRecyclerAdapter does with CXBindViewHolder, but nothing here needs one. The bare `companion object` declaration also goes to an explicit empty-bodied form while I'm in the file.

Other subclasses elsewhere need the same treatment. RecognitionAdapter already uses the two-argument form. Any convert override in this file probably needs its holder parameter checked so it matches CXBaseViewHolder. The main test is that the project compiles. A quick render of the evaluation result grid would confirm that holder creation and binding still behave the same.